Every media picker and media query helper here (picture, no-crop picture, camera image, video, camera video, audio, and the image, video and audio data-source queries, each with a Fragment and a Context overload) takes its callback in a parameter named `deniedBlock`. That callback gets the picked or queried media on success, not a permission denial. The docs have to explain the mismatch, and callers can easily misread it. The callback should be named for what it does, and the docs should say plainly that it receives the results. Picker behaviour must stay the same.

Each public helper in this file follows the same pattern. It calls requestPermission with a list of READ_MEDIA_* permissions (the image camera path also lists others). The block passed to that call builds a PictureSelector chain and finishes with forResult(selectCallBack(deniedBlock)) or obtainMediaData(dataSourceCallBack(deniedBlock)). selectCallBack wraps the lambda in an OnResultCallbackListener. Its onResult invokes the lambda with the list, and its onCancel invokes nothing. dataSourceCallBack wraps the lambda in an OnQueryDataSourceListener and passes the queried list straight through. So the parameter only ever runs on success, and the name deniedBlock is wrong. The KDoc on selectCallBack even has to say that the lambda "is named deniedBlock but receives the picked media on success".

The fix is a rename to resultBlock, made consistently. That covers all eighteen public overloads, both private wrappers, and every forResult or obtainMediaData call site. The existing KDoc needs the same treatment: the selectPicture comment that says the images "go to deniedBlock" and the pictureDataSource comment that says the list "goes to deniedBlock through dataSourceCallBack". The selectCallBack comment no longer needs to explain the name, so it can just say that resultBlock receives the picked media. Its note about onCancel stays, because cancel handling is separate work that this rename does not touch. I am not changing signatures, default values (maxSelectNum and minSelectNum stay at 1), permission lists, crop engines or selection setters. The video helpers keep using setMaxVideoSelectNum and setMinVideoSelectNum.

I considered two other options. One was adding a second, correctly named parameter and deprecating the old one. That would double the overloads in a file that already pairs every function across Fragment and Context, so it isn't worth it for a name. The other was leaving the name and relying on docs, which is what the file does now, and the confusion stays. A plain rename keeps positional callers and trailing-lambda callers compiling unchanged, because Kotlin only binds the name when it is used explicitly.

That last point is the one real edge case. Any caller that writes deniedBlock = { ... } as a named argument stops compiling after the rename. I still need to search the project for named uses of deniedBlock on these functions and update them to resultBlock. Most callers probably pass the lambda positionally, since it is the first parameter, but I won't assume that.

While I'm in selectCallBack, I'll write the onResult override's parameter type as ArrayList<LocalMedia> instead of the fully qualified java.util.ArrayList. Kotlin's ArrayList is a typealias for java.util.ArrayList, so the override signature is the same and the compiler still treats it as the same override. It only makes the type match the lambda's declared ArrayList<LocalMedia> visually.

Nothing observable changes at runtime, so a test mostly guards against regressions in the wrappers. It should check three things. Calling onResult on the listener from selectCallBack hands the exact list to the supplied block. The listener from dataSourceCallBack forwards an empty list rather than skipping the call, as its KDoc promises. onCancel does not invoke the block, so any future change to cancel handling is a deliberate one. Beyond that, a full project compile after the rename shows that no named-argument caller was missed.